On the disease screen, the list of articles and the banner above it grow every time the screen is shown again. Coming back to the fragment shows each article twice, then three times, and the banner collects repeated slides. When one article in the reply lacks a field, the articles read before it sit in the list but never appear until something else refreshes it. Each banner slide also loses its title, and its image field ends up holding whatever came last. The screen should show exactly what the latest reply holds, show partial results when parsing stops early, and keep each slide's title.

In getData(), when the reply's status is not 0, every entry in the content array is appended to list. Nothing empties the list first, so each reply, probably one per onCreateView, adds to the rows already there. The loop reads fields with getString, which throws JSONException when a key is missing. That exception ends the loop inside the try, and the catch only prints the stack trace. Entries added before the failure stay in list, but the adapter is never told about them. The banner request has the same append-only pattern on lists, and its AdvertisingView.setData receives the accumulated whole. On top of that, each item calls setImage twice, first with title and then with tjtp. So the title is never stored, and AdvertisingData has a getter for title but no setter.

I'll clear list at the start of the status != 0 branch and clear lists just before the banner loop. A reply with status 0 still leaves the rows as they are, which matches the existing comment. In the catch I'll call adapter.notifyDataSetChanged() so a partial parse, or a list just cleared, is actually drawn. For the banner, I'll store the title with a proper setter, added to AdvertisingData, and leave setImage(tjtp) as the only image write. Hosp_ThreePage has the same silent catches, so its adapters get the same notify.

There are edge cases to keep in mind. If content is missing, the exception comes before the clear, so the old banner items remain and setData is not called again. A failure after the clear leaves only the entries read so far. Tests should pin down a few things. Feeding the same reply twice should give one copy of each row and slide. A reply whose second item lacks a key should show the first item with the adapter notified. Each slide should have its title and its image set to tjtp.